The scan and update services get the engine by calling its factory directly, while every other engine and licence call in these files goes through a file-local alias. Both services should get the engine the same way, without any change in behaviour.

Each service file has a short block of private, file-local aliases so the service body can use its own names: the licence-check wrapper in both, plus the querying and updating properties in the scan service. Engine creation in onCreate skips this and calls AvScanEngine.getInstance(this) directly, so it is the one engine call that doesn't match. I'll add one more private alias on AvScanEngine.Companion that just forwards to getInstance, and use it in onCreate in both the scan and update services.

This relies on AvScanEngine exposing getInstance through a Kotlin companion object. That is probably true, but I need to check. Each file needs the Context import. The aliases are private to their files, so the same name in two files of one package does not clash. Passing the Service as the Context works as before. A test should check that onCreate still gets the same shared engine instance as before.